The ad code refers to the Google Mobile Ads SDK through short, unreadable names such as h3.f_2, h3.j_2 and q3.a_2, with calls like .c(...), .a(...) and .b(...). Nobody can tell from the source that these are a banner view, an ad request builder or an interstitial. That makes the banner, interstitial and app-open code, and the tests that check them, hard to read and review. The code should use the SDK's own public types and method names, so it reads as ordinary Mobile Ads code. Behaviour must not change.

InterstitialManager holds its loaded interstitial as a q3.a_2 and shows it with interstitialAd.c(activity). That happens only when interstitialAd is non-null and less than 1000*60*60 ms old. The banner setup casts holder.n to h3.j_2, reads an h3.h_2 size, and sets the container height to adSize.c(context) plus 12 dp. It then builds an h3.f_2 request, attaching a "collapsible" extras bundle through .a(extras) when the ad config has a non-empty value. None of these names say what they are, and the comment about the height even has to name the method cryptically.

The fix is to name the SDK types directly. The banner becomes AdView, the size AdSize with getHeightInPixels, the request AdRequest.Builder with addNetworkExtrasBundle, and the interstitial InterstitialAd with show. I keep the control flow, the one-hour age check, the 12 dp padding, MATCH_PARENT width, the background resource and the deferred load exactly as they are. I am not adding a thin wrapper layer over the short names. That would keep two vocabularies alive, and this is purely a readability change.

The types cross file boundaries, so they have to move together. AdLayoutListener takes the builder and the AdView, and calls build() and loadAd instead of b(). The b1.a_2 holder stores an AdView. MainActivity loads through InterstitialAd.load with new AdRequest(builder). AppOpenAdManager uses AppOpenAd.load. InterstitialLoadCallback extends InterstitialAdLoadCallback. CustomAdRequest extends AdRequest.Builder and overrides build(). A mismatch in any of them breaks compilation, which at least makes omissions visible. The comments that mention the old method names, in this file and in CustomAdRequest, need updating too.

The tests in AdsTest should keep their assertions and only change declared types to AdView, InterstitialAd and AppOpenAd. The assertions cover banner ad unit IDs, click handling, the interstitial being shown and cleared, an over-an-hour-old interstitial not being shown, and the app-open reload after dismissal. If they still pass with the new names, the rename has not shifted behaviour.